The app carries its own small list helper for getting the first element of a list, or the first-or-null, and the thread screen's menu handling, the message receivers, several adapters and the participant click handling all call it. It duplicates what the Kotlin standard library, which the app already depends on, provides for this. I want every caller moved to the standard library so the private helper can be deleted. Nothing visible should change: menu items, contact lookups, clipboard copies and receivers must behave exactly as they do now, including on empty lists.

In the thread screen's listener, add_number_to_contact takes the first participant and that contact's first phone number through ListUtils.firstOrNull. If either is missing it returns true, so the item is still consumed. The copy-number path falls back to the first participant's first raw value when the stored number is empty, and copies nothing on a null. dial_number calls ListUtils.first on participants and then on the phone numbers, relying on an earlier early return for non-empty participants. The same firstOrNull helper appears in the receivers, the adapters and ThreadMessagesUpdater's scroll check. None of these callers needs anything beyond what kotlin.collections.CollectionsKt already offers as first and firstOrNull.

I am pointing callers at CollectionsKt rather than keeping a thin in-house wrapper. A wrapper is one more class to keep in step with the library. Each call is a direct swap: firstOrNull returns null on an empty list, and first throws NoSuchElementException. Before swapping, I still need to confirm that ListUtils.first also throws on an empty list and that ListUtils.firstOrNull returns null rather than something else. If they do, behaviour is unchanged, including the dial_number case where a contact with no phone numbers would fail on first. If they differ, I need to decide deliberately rather than let the swap change it quietly.

Each touched file needs an import of kotlin.collections.CollectionsKt. The receivers also drop their explicit import of unnamed.ListUtils. Callers in the same package as ListUtils never imported it, so only the call sites and the new import change there. Raw ArrayList and List arguments probably resolve to the List overloads, but I should check the Iterable-typed ones too, such as whatever getSelectedItems returns. Once every caller is moved, ListUtils can be deleted; a project-wide search must come back empty first, including the files I am not editing here.

Tests should pin down a few things. add_number_to_contact and the copy action return true and do nothing, or copy nothing, when participants or their phone numbers are empty. The copy fallback uses the raw value, not the normalized one. The message receivers return quietly when the query yields no rows. The scroll decision in ThreadMessagesUpdater still compares the first elements correctly when either list is empty.